The loading/success/error result that view models collect from repository calls is defined several times over. Each copy lives in its own package and uses its own names: `status.Loading` and `Success`, `AppIdleEvent`, `AppResultEvent`, `AppEventLoading`, and so on. The payload fields are named differently too. Screens such as the TelneDor product comparison should all use one shared result type, so the states are handled the same way everywhere.

Today TelneDorViewModel imports `AppErrorEvent`, `Loading` and `Success` from `status`. It starts its `TelneDorUiState` in `Loading` and sets `Loading` again when `loadProducts` begins. It ends with `Success(Unit)`, or `AppErrorEvent(null)` when the product list comes back empty. Other callers take the same three states from `appevents`, `appresult`, `cj`, `app.events`, `appevent` and `app.event`. Their success field is called `perksInfo` in one place, and their error field is `throwable`. A single `events` package now holds a sealed `AppEvent` with `AppLoadingEvent`, `AppSuccessEvent(data)` and `AppErrorEvent(error)`. I am moving every caller to that package rather than adding aliases over the old types, since aliases would leave the split names in place.

In this file the edit is mechanical. I switch the imports to `events`, and replace `Loading` with `AppLoadingEvent` in the initial state and in `loadProducts`. `Success(Unit)` becomes `AppSuccessEvent(Unit)`. `AppErrorEvent(null)` keeps its form, because the new error type also takes a nullable Throwable. The `status` field of `TelneDorUiState` probably needs its declared type changed to `events.AppEvent`, which I still need to check. Other callers have to read `.data` and `.error` instead of the old field names, as in the collectors. A test should confirm that an empty product list still yields an `AppErrorEvent` with a null error, and that a non-empty list yields `AppSuccessEvent`.